The ink renderer no longer lines up with the render-support types it depends on. The prediction retry state, the throttled frame scheduler, its pending completions and ready callbacks, and the prediction tracker have all had their fields and methods renamed or reshaped, and the renderer still refers to the old names. It needs to work against the current API with exactly the same behaviour: the same incremental-versus-full mesh redraw decisions, the same deferral of posted work until a frame is presented, and the same release bookkeeping. Its comments should use the current names so they stay accurate.

The renderer keeps a `RetryState` named `predictionState` that decides whether each mesh frame draws only the new indices or redraws everything. It starts with a last count of -1 and the full-redraw flag set, so the first frame draws from index zero. A frame draws only the new indices when all of these hold: `vertexCount` is not 3, a previous count is known, the mesh has not shrunk, it is not complete, and fewer than 10 incremental frames have run. After drawing, and only if `epoch` and the generation still match, the state resets or bumps the frame counter and stores the rendered index count. On `RetryState` these fields are now `index`, `dirty` and `count`. I will rename them everywhere and leave the logic alone. This includes the -1 start, the `>= 0` and `>=` comparisons, the `< 10` limit and the epoch and generation guards.

The same applies to the `ThrottledScheduler`. It now uses `scheduledUs` for the requested frame and `currentUs` for the presented frame. `completedUs` replaces the drawn frame, `lastFlushedUs` replaces the released frame, `pendingWeights` replaces the per-frame map, `waiters` replaces the pending queue, and `collectReady()` replaces `takePending()`. `postOnDrawFrame` has to compare `currentUs` against `scheduledUs` under the scheduler's monitor. It runs the work at once when the scheduled frame has already been presented. Otherwise it queues a `PendingCompletion` on `waiters`. The increment when a mesh is accepted and a listener exists moves to `scheduledUs`. The finish path sets `completedUs` and `currentUs` to `scheduledUs` and collects the ready waiters. It also advances `lastFlushedUs` with `maxOf`, so it never moves backwards, and clears `pendingWeights.headMap(released, true)`. That clear is inclusive, so the released frame's own entry goes too.

The part that is more than a rename is the completion callback. `PendingCompletion` now holds a one-argument function, so I have to wrap `work` in a lambda that ignores its argument. I am marking it `@JvmSerializableLambda`, probably so it fits the `Lambda`-typed callback field the scheduler reads. Completions are then invoked with their `drawUs` value, not the old `argument`. I cast each collected item and its callback before invoking, because `collectReady` returns a raw `ArrayList`. I am casting to `ReadyCallback`, and I need to confirm that type matches what `collectReady` actually builds. If the scheduler constructs a differently named ready type, this cast fails at runtime even though everything compiles. The invocations stay outside the synchronized block, as before.

On `PredictionTracker` the old `measureAndRun` wrapper is now `measure`. Both the retained-mesh loop and the live-mesh draw go through it, so both call sites change. The timing accumulation itself lives in the tracker and is read elsewhere. I am not touching it.

I am updating the doc comments and inline comments to match the new names. I am also spelling out what `index`, `dirty` and `count` mean, because those names say much less than the old ones. Elsewhere, the mesh backend and the front-buffered draw task also reach into the scheduler and renderer. They appear to be moving to the same names, but any other callers of the old fields still need a check.

A test should pin down the following. The first mesh frame is a full redraw from zero. A later frame with a larger count draws only the range from the previous index. A full redraw is forced once 10 incremental frames have run, when the mesh shrinks, and when it completes. `postOnDrawFrame` runs immediately when no frame is outstanding, and otherwise only after the finish path, with the queued work run exactly once. `lastFlushedUs` never decreases. A `clearStroke` during a draw prevents the write-back.